The inventory list screen takes its warehouse and bicycle details from the launching intent, but nothing guards against an extra being absent, so a missing value can reach the fields as null. Absent extras should be treated as empty strings so the screen still opens and behaves predictably.

In onCreate the activity reads six extras — warehouseId, warehouseName, bicycleNo, bicycleName, bicycleConfig and bicycleColor — via intent.getStringExtra and assigns each directly to a field before calling setUp. getStringExtra returns a nullable String, so whenever a caller omits one of these keys the field gets null. Depending on how the fields are declared, that is either a compile problem against newer platform annotations or a null that leaks into setUp and later requests. The property declarations still need a look to confirm they are meant to be non-null Strings.

The smallest fix is to fall back to an empty string with the Elvis operator on each read. I prefer that to making the fields nullable, which would push null checks into every later use, and to failing hard, since some launch paths probably pass only some of the extras. Nothing else needs to change. A test should start the activity with no extras and assert that every field equals "" and that setUp runs without crashing.